The foreground check in BongosActivity and the test helper that fakes foreground or background state both use bare importance numbers (100 and 400). Readers have to guess what the numbers mean. The code should state the intended process states by name. Behaviour must stay the same.

Right now, BongosActivity goes through the running processes and treats our package as foreground when `importance == 100`. A comment says 100 means foreground. In AnunciosTest, `enPrimerPlano` builds a `RunningAppProcessInfo` with importance 100 or 400 and hands it to the shadowed ActivityManager. Both are magic numbers, and the test's 400 has no comment at all. ActivityManager.RunningAppProcessInfo already names these values: `IMPORTANCE_FOREGROUND` is 100 and `IMPORTANCE_CACHED` is 400. So I'll use those constants in both places and drop the number from the comment that explained it.

The values are identical, so the check stays an exact equality and it behaves as before. Any non-foreground value still returns false. The test should keep pinning the same thing. With foreground set, the process counts as foreground. With the cached state set, it does not. The helper and the production check now read against the same named constant.